The status-list screens, such as the Porbo24 activity, import the shared list classes from app.status under different local names: StatusAdapter is called MessageAdapter and StatusItem is called MessageItem. Anyone reading or searching the code sees names that match no class in the project. That makes it hard to find where the adapter and item are used, and a search for the real names misses these screens. The screens should use the classes by their real names, and what they display and how they behave must stay exactly the same.

In onCreate, this activity sets up a vertical LinearLayoutManager on recyclerview1. It then fills an ArrayList with Bengali status strings, each wrapped in MessageItem. A while loop runs i up to and including the original size and, wherever i % 8 is 0, inserts a "Position : " + i entry at that index. Finally it builds a MessageAdapter with the activity and the list and assigns it to the RecyclerView. MessageItem and MessageAdapter are not classes. They are import aliases for app.status.StatusItem and app.status.StatusAdapter, declared with Kotlin's `as` syntax at the top of the file.

The problem is readability and searchability, not behaviour. Nothing in app.status is called MessageItem or MessageAdapter, so a reader has to return to the import block to see what the names mean. A project-wide search for StatusItem or StatusAdapter misses every use in this body. The same aliasing pattern appears in the sibling activities Porbo20, Porbo22 and Porbo9. Porbo9's header comment even refers to MessageAdapter in prose, so the alias has spread into documentation as well.

I see two options. I could rename the classes in app.status to MessageItem and MessageAdapter so the aliases become unnecessary. Or I could drop the aliases and use the real names. Renaming the classes would touch the shared package and every caller to suit a local nickname, and the package is called status, so StatusItem and StatusAdapter already fit it. Dropping the aliases keeps the change confined to the activities and removes a layer of indirection. I am taking that route: plain imports of app.status.StatusAdapter and app.status.StatusItem, with each MessageItem construction and the MessageAdapter construction replaced by the real name.

It is a purely mechanical rename, so the edge cases concern leaving the behaviour alone. The string literals have to stay byte for byte identical. That includes the leading spaces and the embedded \n\n that split dialogue lines. The marker loop must keep its exact bound, i <= size, its modulus of 8, and its insertion at index i, so the position rows land where they do today. The adapter must still receive the list only after the markers are inserted, which the existing comment relies on. Because an alias and its target are the same type, the ArrayList<StatusItem> type argument and the adapter's constructor signature do not change. No casts or conversions are needed.

Beyond this file, the same edit belongs in every activity that uses the aliases, including Porbo20, Porbo22 and Porbo9. Other Porbo screens probably follow the pattern too and still need a look. Porbo9's class comment should name StatusAdapter instead of MessageAdapter so the prose matches the code. After the edits I want a project-wide search for "as MessageAdapter", "as MessageItem" and any bare MessageItem( to confirm nothing still depends on the old names. A leftover reference would fail to compile rather than fail quietly.

For testing, compiling the project already catches any missed reference. A behavioural check should also pin down that nothing visible moved. That check would launch the activity and assert that the RecyclerView adapter is a StatusAdapter. It would also check that the item count equals the number of status strings plus the inserted markers. Finally it would confirm that the entries at indices divisible by 8, up to the original size, read "Position : " followed by that index, while the other entries keep their original order and text.